Several local names in the Schema class do not match what they mean, which makes the code harder to read than it should be. The Javadoc on getView talks about "i" choosing a sub-view and warns that it is not the item index, yet the parameter is called index. The boolean on both connect overloads is called resume, but it is passed straight on as ConnectForm's notify flag. The split results in the field parsing are called temp. I want names that say what each value is, with no change in behaviour, so that the next reader is not misled.

In Schema, getView takes a parameter named index and passes it to getTextItem, getPasswordItem or getCheckBoxItem. Its own Javadoc calls the value "i" and says it is not the item index. Anyone who reads the signature first gets exactly the idea the comment warns against. I will rename the parameter to i so that the signature and the comment agree. The three helper calls keep the same argument.

Both connect overloads take a boolean named resume. The String overload builds a Bundle and calls the Bundle overload. That one chooses a ConnectForm subclass by type and then calls form.connect with the flag. In ConnectForm the flag is notify. It decides whether connectivity is checked through Server and whether notifyPass or notifyFail is sent. When it is false, the call returns true with no check. "resume" says nothing about any of this, so I will call it notify in both overloads to match the method it feeds. The same cleanup is under way in ConnectForm and DataBase, with login in place of ID and selection and selectionArgs in place of select and selection, so using one vocabulary makes sense.

The two parsing loops, one in the String connect and one in the lookup method that returns a single decoded field, split each "k=v" piece into an array called temp. I will rename it pair, the same name ConnectForm now uses for the same job. I will leave the conditions alone. connect keeps only pieces where the split gives exactly two parts. The lookup accepts more than one part and takes the second. Making the two agree would be a change in behaviour, not a rename.

Java parameter names are not part of a method's call signature, so callers do not need to change. Probably nothing reflects on these names, but a quick search is worthwhile. Tests should show that nothing moved: "k=" still keeps an empty value, a piece without "=" or with two "=" is dropped in connect, a repeated key keeps its last value, and the boolean still decides whether connectivity is checked.